CameraActivity is hard to read because of a few leftover names and statements. The field holding the "image_caches" directory under the external cache dir is called filePath2, which says nothing about what it holds. The camera click handler copies it into a local that adds nothing. The gallery branch has a bare imageUri; statement that does nothing, and a bitmap local with a truncated name. The wanted outcome is the same behaviour with clear names and without the dead statements, so the next person can follow the capture and gallery flows. The same kind of tidy-up is under way in the neighbouring activities.

Today onCreate builds a path from applicationContext.externalCacheDir plus "image_caches" and stores it in filePath2. Two places use it. The camera button handler copies it into a local dirPath and then builds the "<millis>.jpg" File from that local. The camera result branch of onActivityResult puts File(filePath2, imageUri.lastPathSegment!!) in the "image" extra it returns. Nothing about filePath2 says it is a directory or that it is the image cache, and the "2" suggests a sibling that does not exist. In the gallery branch, a lone imageUri; line is left over after the FileProvider URI is logged, and the decoded image goes into a local called bitma.

I rename the field to imageCacheDir so its name matches the comment above its assignment. I am not moving the path computation into a helper. It is set once in onCreate and read in two places, so a clearer name is enough. The dirPath local goes away, and imgFile is built straight from imageCacheDir. The copy gave nothing: it was a plain String read on the same thread. The bare imageUri; line is deleted, since evaluating a property has no effect. bitma becomes providedBitmap, because it is decoded through contentResolver from the FileProvider URI. The lateinit semantics, the !! on externalCacheDir, the parent-directory mkdirs logic and the extras stay as they are.

Because the field is private, nothing outside the class should break, but I still need to grep for any other filePath2 use in this file. Behaviour should not change, so a test should pin two things. A camera capture still returns an "image" path equal to the cache directory joined with the URI's last path segment. The captured file still lands under the "image_caches" folder in the external cache dir. The gallery path should still decode and show the chosen picture.